The location setup code is harder to read and maintain than it needs to be. The fused location request uses a bare number for its priority, so the intended accuracy level is unclear. Some calls carry casts that do nothing, and a comment wrongly says those casts decide which interface the object is registered as. The provider callbacks also hard-code their own log tag string instead of sharing the class's tag. I want this cleaned up so the intent is obvious and the code is honest about itself, with no change in how location updates behave.

When Google API connects, the code builds a `LocationRequest`. It sets the interval to `mResult.LUINT` through an explicit `(long)` cast, the fastest interval to `1000L`, and the priority to the literal `100`. `setInterval` takes a long. Whether `LUINT` is an int or already a long, the cast adds nothing, because an int widens on its own. The literal `100` is what `LocationRequest.PRIORITY_HIGH_ACCURACY` stands for, as far as I know. I'll confirm that against the Play services version in use, because swapping a literal for a constant is only neutral if the value is the same. With the named constant, a reader sees high accuracy without needing to remember the numbers.

In the non-type-1 branch, the builder receives `(GoogleApiClient.ConnectionCallbacks)this` and `(GoogleApiClient.OnConnectionFailedListener)this`. The class already implements both interfaces. `addConnectionCallbacks` and `addOnConnectionFailedListener` each take a single type, so passing `this` to either method is unambiguous. The casts change nothing, and the comment saying they "pick which interface this object is registered as" is wrong. I'll drop the casts and cut the comment down to the part that is true, that every type other than 1 takes this path.

The `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` callbacks log under the literal "VCDBLIB". I'll switch them to `TAG`. This depends on `TAG` being a constant in the class. I still need to check its actual value. If it isn't "VCDBLIB", anyone filtering logcat by the old tag will stop seeing these lines, so I'll note that. Nothing else should have to change. A test can build the request and assert that the interval equals `LUINT`, the fastest interval is 1000, and the priority equals `PRIORITY_HIGH_ACCURACY`. It should also check that the client still registers this object for both the connection and the failure callbacks.